The ad config loader no longer compiles against the rest of the SDK. The string decoder it imports lives in a different package now. AdSdkManager exposes the application as a property instead of a getter. AdSdkManager also needs to check and lazily load the first config list through the loader without reaching into its private state. The online-config entry point needs read access to the cached config JSON. Callers must not be able to overwrite that JSON or the native ID list. The goal is to bring the loader back in line with the current APIs so the SDK builds and behaves as before.

Today AdConfigLoader imports StringDecoder from the net package. It fetches the context through AdSdkManager.getApplication() in three places: reading the assets file in the config reader, and twice in buildUrlWithParams to get the package manager for the version name. Every other file I'm touching also uses the codec package's StringDecoder and reads AdSdkManager.app, the lateinit Application property. The loader's imports and calls have to follow that. Otherwise the file won't resolve.

The bigger gap is list A. AdSdkManager now calls ThinkingConfigLoader.getListA() and loadListA(readConfigAsset()), where ThinkingConfigLoader is an alias for this loader. listA is private, and unlike listB and the others it has no accessor. I'll add getListA() in the same lazy shape as getListB(): if the cached list is null, parse it from readConfigAsset(), then return it. I'm copying the existing getter pattern rather than exposing the field, so every list goes through the same lazy-load path. loadListA is presumably already there, but I need to confirm it isn't private, because AdSdkManager calls it directly. The getter can still return null if the asset can't be read or parsed, and AdSdkManager already guards with a null and size check.

configJson becomes publicly readable with a private setter, so outside code can read the cached JSON but only the loader writes it. nativeIds goes the other way: it becomes private, since nothing outside should replace it. I still need to search for any external reads of nativeIds. WCommercialSDK.getOnlineConfig now calls readConfigAsset() directly. For tests, I'd check that getListA() matches an explicit loadListA on the same asset, and that a second call returns the cached list rather than parsing again.